The IP address stored by the game activity never reaches `getLocalIpAddress`, which always returns "0.0.0.0". `SwordActivity` keeps its own copy of the host address field, separate from the base class field. Callers of `getLocalIpAddress` should get the address the activity actually set.

Right now `BaseSwordActivity` declares a package-private static `hostIPAdress`, and `getLocalIpAddress` returns that field. `SwordActivity` lives in a different package and declares its own static `hostIPAdress`, which hides the base one. So anything the subclass writes lands in its own variable, and the getter keeps returning "0.0.0.0". The existing comments in both classes say as much.

I could fix this by overriding a getter in the subclass. But static methods can't be overridden, and callers go through the base class. The simpler fix is one field: make the base field `protected` so the subclass in the other package can reach it, and delete the subclass copy. Then the subclass's existing references resolve to the inherited field, and I drop the comments about hiding. I should still check that nothing else relied on the subclass field by name. A test should set the address from the activity side and assert that `getLocalIpAddress` returns that same value rather than "0.0.0.0".